Tab completion in the JavaScript console goes wrong in two ways. After an assignment or a space, for example "x = fo", the replacement is placed at the wrong column. When the lookup falls back to plain name completion, the position returned ignores everything before the word being completed. Separately, listing the members of a class whose public field has a type that leads back to a class already being walked never finishes, so completion hangs or overflows the stack. Completion should replace exactly the word after the last '=' or space, and member listing should terminate for self-referencing types.

Right now `complete` finds the later of the last '=' and the last ' ' and, if that index is above 0, takes `text.substring(lastDelimiter)` and sets `retValue = lastDelimiter`. That keeps the delimiter character itself in the text being matched, and the reported start points at the delimiter rather than just past it. The existing comment even gives the wrong arithmetic for "x = fo". The start should be `lastDelimiter + 1`, and the existing loop then skips any leading spaces after it. The comment needs the same correction: for "x = fo" the word starts at 4.

The fallback branch returns `super.complete(text, cursor, candidates)` unchanged. But `text` is now the trimmed word, so the index that `SimpleCompletor` returns is relative to that substring, not to the buffer. It has to be shifted by `retValue`. A negative result means no match and must pass through untouched rather than be shifted into a bogus position.

`internalGetMethodsAndFields` recurses into the type of every public field with no guard. A class with a public field of its own type, or a longer cycle, recurses without end once the prefix filter lets it through. I plan to track the classes on the current recursion path in an instance `HashSet<Class<?>>` and skip entering a type that is already there. I remove the type in a `finally` so an exception doesn't leave it stuck. Tracking the path rather than a global "seen" set matters: two sibling fields of the same type should both still be expanded under their own names. Whether skipped or entered, the field's `childName` itself is still added. The top-level `parentClass` isn't put in the set, so a self-typed field gets walked one extra level before the guard stops it. That is acceptable. The set is per-instance state, so this assumes completion is not called concurrently on one completer. I also need to make sure `java.util.HashSet` is imported.

Tests should cover these cases. For "x = fo" the returned position is 4. For "x=fo" the word matched is "fo" at 2. A fallback with no candidates still returns a negative value. Listing members of a class with a public field of its own type terminates and still includes that field's name.